Selection in SimpleList is broken in two ways. Reading the selected value ignores the first row, so picking the first item behaves as if nothing is selected. Setting the selected value from code does not actually select the item in the list. Both should work, including for the first element.

The getter checks `selectedIndex > 0`, so index 0, the first row, falls into the "nothing selected" branch. That is an off-by-one error, because JList reports -1 for no selection. It should be `>= 0`. The setter calls `modelo.setSelectedItem(...)`, which only updates selection state held in the model. The JList's selection model never changes, so the view shows no selection. In the null/empty path it also passes the Integer 0 as an item rather than as an index. I use JList's own `setSelectedIndex(0)` and `setSelectedValue(valor, true)`. The second call also scrolls the item into view. I leave the `contains` checks and IllegalArgumentException throws as they are.

SimpleTable has the same defect. It uses the lead selection index instead of looking up the value, so it needs an index lookup on its model and a conversion to view row order. Tests should select index 0 and read it back, set a value and check `getSelectedIndex`, and check that an unknown value still throws.